When a session expires while someone is on the Video services screen, the error toast reads "Sesson expired!". That text is misspelled and hardcoded instead of coming from resources. The Video screen should show the app's standard session-expired message and return the user to login. A test should guard this.

In VideoServicesSubFragment, when a service response comes back with the message "Invalid Credentials", the fragment shows a CustomToast with the literal "Sesson expired!". It then calls TokenExpiration.expireToken(false), which probably sends the user back to the login screen. The literal is misspelled and cannot be translated. I will switch it to getString(R.string.session_expired). I am assuming that string resource already exists and is used for the same situation elsewhere, but I still need to confirm that.

To cover it, I am adding a test to PhoneVideoTest. It logs in and opens the Video tab. It then restarts ApiServer, which drops every session and makes the next request fail the way a real expiry does. Next it taps "Cable TV". The test pins down two things: the next started activity is LoginActivity, and the latest toast text equals R.string.session_expired. That way both the redirect and the wording are checked.